The storage path helper, which builds the display paths shown for internal storage and the SD card, relies on a set of in-house helper classes with unclear names for null checks, string prefix tests, replacement, splitting, trimming and list handling. These duplicate what the Kotlin standard library already provides, make the code hard to read, and drift from the rest of the codebase that is moving to the standard names. Please switch this helper to the standard library without changing any behaviour: the same display labels, tree-URI results, directory lists and saved SD card path.

Today the helper reaches for NullChecks for parameter and expression checks, StringUtils and StringReplacer for startsWith, replace, trim, indexOf and split, StringSplitter for splitting SECONDARY_STORAGE, ListFactory, ListUtils, CollectionSizes and ArrayUtils for list work, and Unit2 for the unit value in getSdCardPath. Several calls also carry trailing arguments such as "false, 2, null" or "0, false, 6, null", which look like default-argument masks rather than anything meaningful to a reader. The logic itself is fine. The problem is that none of these names says what it is, and other classes in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text, so this file is now the odd one out.

The approach is a one-for-one swap to Intrinsics, StringsKt, CollectionsKt, ArraysKt, kotlin.text.Regex and kotlin.Unit. I will call the full-argument forms and pass the flags explicitly, not the overloads that take masks. That drops the mask and null noise, and the meaning of each flag is visible at the call site. I do not want to rewrite the logic into idiomatic Java at the same time, for example by replacing the labelled "trimmed" block or the HashSet iteration. Doing that would mix a behavioural risk into a rename. The existing comments describe quirks I must keep, such as the HashSet order, empty inner entries being kept, the early /storage/sdcard1 return skipping the save, and the fallback path being trimmed.

The flags need care. Every prefix test in toDisplayPath and getPathFromTreeUri passes ignoreCase false. The emulated-path exclusion in getSdCardPath must keep ignoreCase true. The indexOf for "Android/data" starts at 0 and is case-sensitive. The split calls keep the ":" delimiter, ignoreCase false and limit 0. The three-argument replace calls that strip the tree prefixes become four-argument calls with ignoreCase false, which should match what they did before. The trim on '/' goes to the vararg-char overload. The SECONDARY_STORAGE split moves to new Regex(File.pathSeparator).split(..., 0). Because this treats the separator as a pattern, I should confirm that the old splitter did the same. With ":" the result should not differ. The code that drops trailing empty entries follows the split, using take and emptyList from CollectionsKt.

The null-check message strings, such as "<this>", "path", "getString(...)" and "getAbsolutePath(...)", stay the same. That way any failure reads as it did before. KNOWN_SD_PATHS keeps the same entries and the same order through CollectionsKt.arrayListOf. firstOrNull still yields null on an empty candidate list, and the code then falls back to "".

Other files are being migrated in the same way. StorageHelper, which this file calls to save the SD card path, uses the same null checks. I still need to check that its SdCardPathStore companion type lines up after the rename. After that, the old helper imports should disappear from this file entirely.

Tests should pin down the behaviour, not the names. toDisplayPath should swap a primary-root prefix for the internal label and an SD-root prefix for the SD label, and return other paths unchanged. getPathFromTreeUri should map primary:Music to the internal label plus /Music, and home: to the Documents directory. It should show other volumes under the SD label, return "" for an external id that does not split into exactly two parts, and return the raw input for unknown providers. getStorageDirectories, given a SECONDARY_STORAGE with empty inner entries and a trailing separator, should keep the inner empties, drop the trailing ones, and return entries trimmed of '/'.